Device tiles in the list sometimes show stale or inconsistent state. A bulb with a negative level shows "off" text and an unchecked switch but keeps the on/dimmed icon. A connected dimmer with no level, or a bulb with an unknown level, keeps whatever icon and text the recycled tile showed before. Tiles reused after showing a remote can lose their control area or keep leftover alpha or accessibility text. Every tile should show a consistent off state when the level is missing or non-positive, and nothing should carry over from the device a tile showed before.

The binder reuses the same views across devices, so any path that skips setting the icon, text or visibility leaves the previous device's state on screen. Today there are several such paths. In the color-selector level handling, only `levelInt == 0` picks `ic_bulb_off`, while any value at or below zero already gives "off" text and an unchecked switch, so a negative level shows a mismatched icon. In the connected dimmer branch, a null `getLevel()` skips the icon and text entirely. In the bulb binding, `levelInt == -1` returns early before touching anything. The remote binding sets the icon and text and hides `controlContainer`, but it does not reset alpha or content description.

My fix is to make each of these paths set its own state instead of relying on a reset elsewhere. I widen the off check to `levelInt <= 0` so the icon agrees with the text and switch. For a null dimmer level and for the -1 bulb case I set `ic_dimmer_off` and the `state_off` string, matching the existing off handling in the dimmer branch. I could instead clear every view at the top of bind, but the common bind only resets a few control properties, and the dimmer path's off case already uses these resources. So handling it per branch keeps each renderer self-contained.

The remote path hides `controlContainer`. The shared bind resets `controlIcon`'s alpha and `controlContainer`'s enabled state but never restores visibility, so a tile that showed a remote and is reused for a bulb would keep its controls hidden. I add a `setVisibility(View.VISIBLE)` next to the other resets and update the comment, because more than bindCamera changes this state now. In the remote binder itself I set the icon alpha to 1.0 and clear `tileView`'s content description, since a disconnected device's dimming or description may otherwise remain. I still need to check which other binders set a content description and whether the shared bind should clear it too.

Tests should bind a bulb with a negative level and expect the off icon. They should bind a connected dimmer with a null level, and a bulb with level -1, and expect the off icon and "off" text. They should bind a remote and then a bulb to the same holder and check that the controls are visible and alpha is 1. They should also bind a disconnected device and then a remote, and check that alpha and content description are reset.